When someone creates an error template with an HTTP error code like 5000, the form says the field is required. That message is misleading because a value was entered. The form should keep saying "required" only when the code is blank. A value outside 100–599 should get a message saying that value is out of range.

Right now ErrorTemplateAction parses the trimmed httpErrorCode. It falls back to -1 on NumberFormatException and adds "common.error.required" whenever the result is below 100 or above 599. A blank field, non-numeric text and a number like 5000 all land on the same required message. The cause is that one range check decides everything.

I'll keep the trimmed text in a local variable, codeText. An empty codeText gets the required message. Anything else that fails parsing or falls outside 100–599 gets "common.error.outOfBounds", with codeText passed as the argument so the message can show what the user typed. Non-numeric input such as "abc" parses to -1, so it takes the out-of-bounds path, which is fine. The message key probably needs checking in the resource bundle. The other actions are also being moved off the generic "common.msg" onto more specific keys. In ResourceScreensTest, posting "5000" should now yield "5000 is out of range." instead of REQUIRED, and 503 should still succeed.